The profile's billing-addresses view model no longer fits the rest of the app. It is still wired to the old billing-address contract and old helpers. The other view models already use the newer presenter/view API, app-context access and message style, so this one is out of step and will not build against them. It should be brought in line while the screen behaves as before. The list should load and re-render, and swiped-open rows should close. The default-address delete failure should still show its title and description for 5000 ms. Any other error should still show its message.

Today `ProfileBillingAddressesView` extends `BaseViewModel<BillingAddressContract.Presenter>` and injects that presenter. It implements `BillingAddressPostpaidView` and receives data through `onAddressesLoaded`. `showAppError` is an override of the contract. For strings and error messages it calls `getApp()`. The delete-default-address failure builds an `ErrorDialogModel` with `stringId`, `additionalTextId` and a duration of 5000. Swiped rows are closed through `listAdapter?.viewBinderHelper?.closeAll()`.

The rest of the code has moved to a different shape. `ProfileView` now implements `renderModel` and reads `app` from the base class, and other view models bind to `*View2`-style presenter interfaces. The billing-address types live in `app.billingaddress`: the adapter, `BillingAddressModel`, `BillingAddressListView`, `BillingAddressPostpaidView` and `ViewRefreshRunnable`. Messages go through `SnackbarParams`. The swipe helper's call is `closeAllItems()`. This file still uses the old names, and that is why it falls out of step.

I'll retarget the generic and the injected `presenter` to `BillingAddressListView` and rename the data callback to `renderModel`, keeping its body the same. I could instead put a thin adapter between the old contract and the new interface. I won't, because the neighbouring view models have migrated outright and a shim would leave two ways of doing the same thing. `showAppError` is no longer declared by the interface, so it loses `override`. I keep it as a plain method, because it calls `onLoadStepDone()` so that a failed load still lets the indicator hide, and I don't want to lose that path. The three remaining `getApp()` uses become `app`. The delete error becomes `SnackbarParams.create(titleRes = ..., messageRes = ..., duration = 5000)` with the same two resource ids.

`actionListener`, `listAdapter` and `closeDialog` become public. The fragment or the binding layout probably sets the listener and reaches the adapter and dialog directly, and I still need to confirm who uses them. `listAdapter` gets an explicit `BillingAddressAdapter?` type. As the KDoc says, it is null when no activity exists at construction time, so every use stays a safe call.

Edge cases. `renderModel` must still close open rows before the data changes and then empty `addresses` first, so observers rebind even when the new list equals the old one. `showNoAddresses` still closes rows and calls `resetState()`. `isNotActive` still compares the address text against the localized ACTIVE status string, only now through `app`. In the error handler, a null `result` must still fall through to `showError(appError.getMessage(app))`. I also need to check a few things elsewhere. `BillingAddressListView` needs a Kodein binding. `showMessage` needs to accept `SnackbarParams`. `SnackbarParams.create` needs parameters with exactly those names. `ViewRefreshRunnable` is probably used further down in the file.

Tests should pin down these behaviours:
- `renderModel` closes swiped rows, emits an empty list and then the new list.
- A `DEFAULT_ADDRESS_DELETE_ERROR` yields a snackbar with the delete-error title and description ids and a duration of 5000.
- Any other error goes to `showError` with the app-resolved message.
- `showAppError` counts as a finished load step, so the loading state clears after a failure.
- `isNotActive` is false only when the text equals the ACTIVE status string.
- With no activity, the view model constructs with a null adapter and none of these calls throw.